The story, start-story and authors menu scenes each build their full-screen background from a hard-coded 800×480 size. The same magic numbers are scattered across other scenes too. The screen size should be stated in one place and every full-screen background should follow it. That keeps the scenes consistent and makes a future size change a single edit.

Right now populateStoryScene, populateStartStoryScene and populateAuthorScene each create a Rectangle at 0,0 sized 800 by 480 and colour it light blue as the backdrop. The rank list scene does the same, and the level's pause overlay uses a semi-transparent black 800 by 480 Rectangle offset from the camera centre. The sizes are bare literals. Nothing ties them to the game's actual screen dimensions, so a resolution change would quietly leave mismatched backgrounds.

I'll use RollingBall.SCREEN_WIDTH and SCREEN_HEIGHT as the named dimensions and point the full-screen Rectangles at them, except the pause scene in RollingBall, which uses CAMERA_WIDTH and CAMERA_HEIGHT. In the same sweep I'll replace the other magic numbers: phase ids, pause button ids and the 770/771 blend-function values. I'll keep the values identical so rendering doesn't shift.

Some places still carry their own literals and need a look. The authors scene places text at y = 480, and the pause overlay offsets by 400 and 240 from the camera centre. Those probably assume half of 800×480 and could be derived later, but I'll leave them alone for now. A check should confirm each background still covers the full screen.